When the custom database metadata setting is blank, the agent ends up with no metadata DTO at all instead of the default one for the current driver. A blank setting should behave like an unset one and fall back to the driver's DTO, so that later metadata use keeps working.

Right now createCustomMetaData hands customMetaData to Gson and returns whatever fromJson gives back. It falls back to new DatabaseMetaDataDto(driverName) only when parsing throws. Gson does not throw on blank input, though. It returns null, so a blank value gets through as a null DTO, and anything that reads the metadata later probably hits a null. The comment at the fallback says the same thing: it is reached only when parsing threw.

I want to keep one fallback path for both failures. So I'll store the parsed result and return it only when it isn't null. Otherwise control drops through to the existing driver-based return. That is simpler than checking for blank strings before parsing, and it also covers any other input that Gson parses to null. I'll reword the comments to say so. A test should check that a blank value, and probably whitespace only, yields the driver DTO rather than null.